RequestFactory builds the per-session metadata from the device identifier manager, but it is written against types and members whose names are unclear: single-letter fields, methods like c(), b() and g(), and a class named ni. Nobody can tell which identifier, OS version or model value ends up in which slot, or check the hardware-ID gating. The factory should be expressed in terms of the Fabric/Crashlytics classes it actually works with, with descriptive accessors and accurate comments. That lets it fit with the neighbouring kits and providers already moving to those types, and keeps the output unchanged.

Today build() takes a settings object of type q42 and returns an ni. It reads a header map keyed by q42.a, uses field f as the app token and b() as the device id, and calls h42.j(appContext) for the device id key. It joins g() and f() with a slash, takes e() as the language, generates a fresh UUID and passes everything positionally to the ni constructor. The advertising flag is fetched only when settings.c holds and settings.l.a(settings.e) is false. When that holds, a z32 is returned from a(), and its field b is used if it is non-null. From these names alone I cannot tell what any of this means.

I will type the settings parameter and field as IdManager and return SessionEventMetadata. Each opaque call becomes its named counterpart: getDeviceIdentifiers, getAppIdentifier, getAppInstallIdentifier, getAdvertisingInfo with limitAdTrackingEnabled, CommonUtils.resolveBuildId, getOsDisplayVersionString and getOsBuildVersionString, and getModelName. The two-part gating condition collapses into shouldCollectHardwareIds(). It probably wraps the same pair of checks, but I still need to confirm that before relying on it. I could keep the inline field checks and only rename the types. But that would leave internal state of the manager exposed here, and the method already says what is meant. Neighbouring classes such as BetaKit and CachingStringProvider are moving onto the same Fabric types, so this keeps the project consistent.

Local variable names are a separate problem. lang actually holds the model name, apiHost holds the OS display and build versions, and deviceIdKey holds the build id. I am leaving them alone because their names do not affect behaviour. What matters is that the argument order into the SessionEventMetadata constructor stays the same. I will update the comments, though: the one on the advertising flag and the one on the joined version string, so they describe what is really read. Callers that construct RequestFactory need to pass an IdManager now, and I still have to check them.

A test should check several things. The advertising flag stays null when shouldCollectHardwareIds() is false, or when getAdvertisingInfo() returns null, and otherwise carries limitAdTrackingEnabled. The font token comes from the FONT_TOKEN entry. The version string is the display and build versions joined by a slash. Every argument lands in the right constructor position, and two calls produce different request ids.